The JavaScript bridge class WebJS, which web pages call for turntable and scratch-card rewards, interaction ads and proxied HTTP requests, no longer matches the helpers the rest of the app now uses. It imports string checks and tracking utilities the dialogs have moved away from. It reaches WorkVideoManager through an instance accessor, passes lambdas where the login-ensuring launcher takes a request object, and completes the JS handler through a method with an unclear name. Please bring it in line with the rest of the app so the bridge builds and behaves as before.

WebJS has three relevant jobs. The interaction-ad method switches to the main dispatcher and builds the ad request inline. It calls suspendCancellableCoroutine, wraps the continuation in WorkVideoManager.InteractionAdCallback, and calls MadStrategyProvider.preloadAd with a default AdSize and AdType.INTERACTION. After that resumes it calls handler.complete(). The reward method records a click through CleanUtils.trackButtonClick for source 1 with extraFlag 1, 2 or 3. It then may play a full-screen video via WorkVideoManager.instance.watchFullVideo, and it fetches the reward through launcherApiEnsureLogin with a lambda that builds GetPlateExtraRewardCoroutine, GetRewardCoroutine(7, null, null) or GetScratchRewardCoroutine. The request proxy checks url and method with StringChecks.isEmpty and replies through handler.OooO00o(response).

The other callers have already moved. WorkPrizeDialogFragment and WorkDailySignDialogFragment call WorkVideoManager.watchRewardVideo directly on the object. They pass a GetRewardCoroutine instance straight to launcherApiEnsureLogin and import trackButtonClick and trackComponentShow from JunkSizeUtils. WebJS is the odd one out, so I'll align it. That means JunkSizeUtils.trackButtonClick with the same three labels, WorkVideoManager.watchFullVideo without the instance hop, and launcherApiEnsureLogin(GetXxxCoroutine(...)) with the request object built eagerly. Building it eagerly looks harmless, because these objects only describe the request. For the emptiness checks, android.text.TextUtils.isEmpty is the platform call with the same meaning for strings. The handler reply becomes handler.complete(response), next to the existing no-argument complete() used on the early-return path.

I'd rather not keep the ad plumbing in the bridge. Rebuilding the continuation and callback here keeps a second copy of logic WorkVideoManager already owns: it defines InteractionAdCallback, and the MadStrategyProvider signatures it depends on are changing too. I'll call WorkVideoManager's interaction-ad entry point with the position id instead. That call probably suspends until the ad finishes, but I need to confirm it. handler.complete() must still run only after the ad flow ends, not right away. I also need to confirm it uses the same default AdSize and the INTERACTION type. Afterwards, imports for AdSize, AdType, MadStrategyProvider and suspendCancellableCoroutine in this file may be unused and should be checked.

Some edge cases matter. When url or method is empty, the proxy still completes the handler with no payload and returns before building a body. Since bean fields default to "", TextUtils behaves the same as before here. Each reward branch must still pick the same coroutine and arguments, and the full video must still play before the reward call on the two branches that already do that. The extra-reward branch still skips the video. For extraFlag values outside 1–3 on source 1, nothing is tracked, which stays unchanged.

A test should pin down several things. Click tracking fires "turntable_extra1" to "turntable_extra3" for the matching flags and nothing otherwise. Each branch hands launcherApiEnsureLogin the expected request type and arguments. The interaction-ad method completes the JS handler only after the ad call returns. An empty url or method completes the handler without issuing a request, and a successful proxied call forwards the response string through complete(response).